On the enterprise certification screen, taking a photo of the missing licence with the camera does nothing: the photo is never uploaded and the certification is never submitted. Only picking from the album works. A camera photo should submit the same way an album pick does.

In EnterpriseCertificationActivity's result handler, the camera branch (reqeustCode 1000) only stores the photo path. Its own comment admits that the upload runs for gallery results alone, so a user who photographs the licence is left waiting. The simplest fix is to call uploadFile(path) in the camera branch too, so both sources share one path. I am not adding a separate camera flow. BuildingPicActivity's camera branch has the same gap, so it gets the same call. While in uploadFile, I also see that onSuccess leaves loading on unless a URL arrives and getCertification takes over. If the code is not 1 or the list is empty, the spinner never goes away. It should return right after handing off to getCertification and otherwise hide loading itself.

If the camera returns an empty result, path keeps its earlier value. That still needs a look, but it is separate from this fix. The test should tap "拍照" instead of the album option. It should then expect the "提交成功" toast, a finishing activity, and a stored certification for user 4. Before tapping submit, it should wait on the expiry text in tv_time, which is filled by the loaded data, and only then assert that submit is visible.